The Contacts tab in the main screen's bottom navigation shows an empty page: picking it lands on a blank placeholder instead of the contacts screen. Users need Contacts to open its real page, the same way the AI square tab already does.

Right now the pager adapter in MainActivity maps page ids to fragments in createFragment. Only 103 yields a real screen, AiFragment. Every other id, including 100 for Contacts, falls into the else branch and gets a bare Fragment(), so the tab renders as an empty page. The TODO lists 100, 101, 102 and 104 as waiting until each fragment builds. ContactsFragment in the contacts feature package is probably ready now, so I can wire it up.

I'll add a 100L branch returning a fresh ContactsFragment, plus the import, and take 100 off the TODO so it lists only 101, 102 and 104. I'm keeping the when-on-pageIds shape and the else fallback rather than reworking the adapter, so the unfinished tabs still get placeholders. containsItem stays as is, since it already checks pageIds. A test should check that selecting the Contacts tab shows a ContactsFragment, and that the Project, Job and Mine tabs still show the blank fallback.